The docs presentation screen with the close arrow no longer compiles against the current base docs UI and shared window-inset helpers. Its overrides and calls use names the base class and helpers no longer expose: the view-creation hook, the refreshing-state hook, the display-cutout height lookup, and the way the error view is tied to its title text. The screen should build again with the same behaviour. The close arrow should still sit below the status bar or cutout, the error title should still appear with the error page, and the arrow should still follow the refreshing state.

Right now ZoomDocsPtUI overrides onCreateView and onRefreshingChanged from ZoomDocsUniteUI. It reads the cutout height through WindowInsetsHelper.CutoutInsets and calls errorView?.setBindTitleView(titleText). The base UI and helper APIs have been renamed underneath it. View setup is now createView, the refreshing hook is setRefreshing, cutout height comes from WindowInsetsHelper.DisplayCutoutInsets.getCutoutHeight, and the error view exposes bindTitleView as a property. ZoomDocsPtMainTabUI is being moved to createView at the same time, and it already calls setRefreshing(false), so I'm following the same names. ZoomDocsUniteLogic also switches to the renamed inset callback interface.

The fix is to rename and nothing else. I won't add compatibility shims in the base class or keep the old names as aliases, because that would spread two APIs through the code. The body of createView stays as it is: it still calls super first, finds the close arrow, runs the inset handling that takes the max of status-bar height and cutout height for the top margin, binds the title, and starts with ONLY_BACK. setRefreshing keeps the same visible and INVISIBLE toggle on closeArrowView. Using INVISIBLE rather than GONE keeps the layout space when the arrow is hidden. I still need to check that bindTitleView is a settable Kotlin property, and that setRefreshing is open in the base class with a Boolean parameter.

For testing, I want to confirm three things. The close arrow's top margin equals the larger of the status-bar and cutout heights. The error title appears along with the error page. The arrow becomes visible or invisible as setRefreshing is called with true or false.